The profile screen's avatar upload handles its result through callback types and methods with unclear single-letter names, such as `c.f`, `c.e`, `ae`, `a(...)`, and `response.h().g()`. It also calls a load-dialog text accessor that the rest of the app no longer uses. The screen should build against the project's HTTP client and dialog APIs like the other upload screens do, and should keep parsing the upload reply as it does today.

Right now `UserInfoActivity` passes `FileUploader.upload` an anonymous `c.f` with two overloads both named `a`. One takes `c.e` and an `IOException` and logs "failure---->". The other takes `c.e` and `ae`, reads the body through `response.h().g()` and feeds the text to `JsonUtils.fromJson` as `UploadFileData`. Nothing in those names says which overload is the failure path. `SendMailActivity` and `MailAttachmentAdapter` are moving to okhttp3's `Callback`, `Call` and `Response`, and the new invoice attachment view uses them too, so `FileUploader` probably expects an okhttp3 `Callback`. I'll confirm that before relying on it. Separately, `loadSwitchTenants` calls `LoadDialogType.PROCESS.getText()`, while the new more-activity code imports `LoadDialogType`. The accessor is probably `getMessage()` now, which I still need to check against the enum.

I'll swap the single import for the three okhttp3 ones and rename the overloads to `onFailure` and `onResponse`. The body read becomes `response.body().string()`. The parsing and the `"0".equals(getCode())` check stay as they are. I won't add a wrapper, because that would diverge from the sibling screens. `string()` drains the body, so the message has to stay the only read. `onResponse` runs on OkHttp's thread, so whatever follows the code check still needs a look for UI work done off the main thread. A test should pin down that a reply with code "0" is handled as success and that a network error reaches `onFailure`.